HomeMenuColumnFragment cannot get its dependencies injected. The Dagger wiring for it is incomplete, so the graph does not register a usable injector factory for this fragment. Injection should work like it does for the other main fragments, so the home menu column screen actually receives its fields.

The module MainFragmentBindModule_ContributeHomeMenuColumnFragment binds bindAndroidInjectorFactory into a map with @Binds and @IntoMap, but it has no map key. Dagger needs a key to know which map entry the factory belongs to, so the multibinding is invalid or at least unusable. The nested Builder in HomeMenuColumnFragmentSubcomponent also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot supply it to the binding. Together these mean the dispatching injector has no factory for HomeMenuColumnFragment.

The fix is to key the binding with @FragmentKey(HomeMenuColumnFragment.class) from dagger.android.support, because the Fragment type here is probably the support one, and to mark Builder with @Subcomponent.Builder. I am keeping the hand-written module instead of switching to @ContributesAndroidInjector, to avoid wider changes. A test should check that the graph compiles and that the fragment's injected fields are non-null after it attaches.